When I open the playlist reorder screen during playback, drag a song that sits above the playing one to the end, and save, the player loses track of what is playing. The playing song should stay current, and Next should go to the song that follows it in the new order, not to whatever now sits at the old index.

Today, when no song is tapped on the reorder screen, the current position is -1. The save listener then hands the edited list to `MDService.setAllSongs` and leaves the service's numeric position alone. If rows above the playing song have moved, that index now points at a different song, so Next moves relative to the wrong place. `setAllSongs` also stores the caller's list directly. The reorder screen's list and the service's queue may therefore be one object, which probably lets edits leak into the service before the user saves. I plan to fix this in the other files. In the -1 case, the listener finds the playing song's id in the edited list and sets that index as the position. If the song was removed, the position stays as it is. The service also keeps its own copy of the list.

This test in the file pins the behaviour down. It plays a song, drags the song above it to the end, and saves. It then checks the order the service ends up with and that the current song's id is unchanged. Finally it presses Next, idles the main looper, and expects the following id.